The block-fit board is hard to follow and hard to wire into its screen. Clearing the board, refreshing it and previewing a piece all go through shared helper objects picked by name or by a kind number. Names such as SHOW_CELL and FADE_IN_CELL don't say what happens, and the comments say every one of them just produces an empty cell. The board should behave as it is documented: it starts empty, a refresh empties the state and hides every overlay, and a preview colours exactly the piece's filled cells at the drop point. That matters now that the full screen and its round test drive the board by dragging pieces.

Today the board view builds its states from shared helpers. The constructor maps the table with RenleVikLambda.CLEAR_CELL. refresh() maps with SHOW_CELL and runs CELL_EMPTY_CHECK over pendingState. placePiece() maps with FADE_IN_CELL and scans the piece with a PieceScanLambda built from the region, origin, piece and a kind of 0. The comments already say that kind 0 maps every cell to null and that kind 3 yields an all-null grid. So the misleading names hide trivial behaviour, and a reader has to open another class to learn what the board does. I'd rather state it where it happens. The neighbouring code moves the same way: CellDrawLambda now exposes a real invoke, and BlockPieceView calls columnCount() and forEachIndexed with typed parameters.

I'll replace each use with a Java lambda written inline. Every grid mapping becomes a Function1 returning null. The pending-overlay pass becomes a Function1 that sets alpha 0 on each ImageView and skips null slots. The piece scan becomes a Function3 over (x, y, filled). When filled is true it writes piece.color at origin plus MatrixPoint(x, y). Each Unit-typed literal returns Unit.INSTANCE so it fits the Kotlin function types. I prefer this to adding more kinds to the shared class, which would keep the same indirection. One edge case needs a look: a piece dropped near the edge may produce points outside the region, and I haven't confirmed how setPoint handles them. The casts to Boolean and Integer also depend on forEachIndexed passing boxed values in that order, and the Kotlin caller in BlockPieceView treats them as column, row, filled.

The contentEquals check against currentState should keep working, since it still skips an unchanged placement. The round test, which now drives the screen, should pin down three things. Dragging a piece over the board previews exactly its filled cells in its colour. A repeated identical preview does no work. After a refresh, no pending overlay is visible.